The two marker snippet helpers in MapboxManager, getPositionOfMarker and getDestinationIdOfMarker, both keep their result in a local variable named "type". The name suggests a marker type, which misleads readers. Each local should be named for the value it returns, with behaviour unchanged.

getPositionOfMarker takes the text between the "@@" and "$$" markers of a snippet. getDestinationIdOfMarker takes everything after "$$". Both store the result in a local called "type", probably copied from a helper that really does extract a marker type. Someone reading either method has to work out that "type" actually holds a position or a destination id. I am renaming the locals to position and destinationId. That is the smallest fix and it leaves the public signatures alone, so callers need no edits. Renaming the methods themselves is not needed, because their names are already accurate.

This is a naming-only cleanup, so the index arithmetic and return values must stay exactly the same. A test should feed a snippet of the form "...@@pos$$id" through both helpers and check that they still return "pos" and "id". The istart != -1 guards compare after adding 2, so they can never be false. That guard logic still needs its own look.